In AutocompleteAdaptersFunction, the list of custom tags already on the project lives in a variable named just `l`. It is hard to read and easy to mistake for the digit 1, especially where it decides which tag suggestions are left out. Give it a descriptive name and keep behaviour the same.

When a project is present, the function builds a list of the names of the project's CUSTOM-category tags and stores it in `l`. Later, while it sorts tags into suggestion buckets, the CUSTOM.dbValue branch adds a tag to TAGS only when `l` does not already contain its name. The name `l` says nothing about what the list holds. A reader has to go back to the definition to see why a tag is being skipped, and in many fonts it looks like 1.

I am renaming it to `projectTags`, because that says what it holds and matches the comment about tags already on the project. This is only a rename. The construction, the isPresent check, and the contains test stay the same. Only the declaration and the one use in the CUSTOM branch need to change, and it is a local, so nothing outside the function refers to it. A test is probably not needed. An existing test that checks a project's own custom tags are left out of TAGS would still be the right guard.